The course list adapters and the code that builds their data identify row layouts by bare numbers: 7 for channel tags, 4 for left-poster courses, 6 for horizontal/series courses, and so on. The shared constants carry only numeric names such as LAYOUT_TYPE_4, so readers have to rely on comments to know what each type means, and a mismatch between producer and adapter is easy to miss. Layout types should be referred to by names that say what each row is, without changing any numeric values or behaviour.

In ChannelAdapter, createHolder switches on raw literals. 7 inflates the channel tag layout into a TagHolder. 4 inflates the left-poster item into a CourseLeftPosterHolder. 6 inflates the listen-course item into a ListenCourseHolder. Anything else falls back to an EmptyHolder on a bare TextView. ChannelActivity sets viewType to 7 for the tag header and maps a zero viewType to 6 for "horizon" style or 4 otherwise. Nothing ties those literals to the adapter's branches except that the numbers happen to match. The holder package already defines constants, but they are named LAYOUT_TYPE_1 through LAYOUT_TYPE_10, which adds nothing over the literal.

I will rename those constants after what they represent and keep every value. 4 becomes LAYOUT_TYPE_LEFT_POSTER, 6 becomes LAYOUT_TYPE_HORIZON, and 7 becomes LAYOUT_TYPE_CHANNEL_TAGS. The rest get descriptive names too, such as FOCUS, TABS, TITLE, BANNER, RIGHT_POSTER, FREE_TIPS and PRESENT. Then I will use the names both where viewType is assigned and where it is matched. I considered an enum or sealed class, but viewType is an Int that comes straight from RecyclerView and from entity data that may be set from the server. Int constants keep that contract as it is.

Every user of the old names has to move in the same step: MainListAdapter's imports and both when blocks. MainHomeModel's assignments, ChannelActivity and this adapter use bare literals, and they move to the new names in the same step. Any other file importing LAYOUT_TYPE_n still needs a look. The fallback comment here must stop naming 7, 4 and 6. A test should check that each named constant keeps its old value and that unknown types still produce an EmptyHolder.